The static Baidu map URL builder works out the server base address and trims a trailing slash on its own, repeating what the API service already does. Map images should be built from the same base address the API uses, so the two cannot drift apart.

Right now StaticBaiduMapUtils.getStaticMapUrl reads R.string.api_base_url through LordaVan.getAppResources() and trims one trailing "/". Then it adds "/staticmap?center=" with the lng,lat point, the width, height, zoom and markers. ApiService.getBaseUrl does exactly the same read and trim, but it is package-private, so this utility copied the logic instead of calling it. If the way the base URL is resolved ever changes, such as a new override or config source, the map URL would quietly point somewhere else.

The simplest fix is to make ApiService.getBaseUrl public and call it here. Then the LordaVan and R imports in this file are no longer needed. The trailing-slash case stays covered because getBaseUrl strips it too. The coordinate formatting with Locale.US and the lng-first order stay as they are. A test should check that the map URL starts with the same base URL the API calls use, with no doubled slash before "staticmap".